When the plugin is enabled, it runs every Lua script in its data folder. A single script with a syntax or runtime error currently aborts the whole startup. A broken script should instead be reported as a warning in the server log, and the remaining scripts should still run.

In the enable path, the plugin walks getDataFolder().listFiles(). For each file it calls globals.loadfile on the path and then call() on the chunk, with nothing guarding either step. Luaj reports compile failures and runtime failures as LuaError, which is unchecked. So a file like one containing "x(" throws out of the loop, and every file that listFiles happens to return after it never runs. I'll wrap both the load and the call for each file in a try that catches LuaError and sends e.getMessage() to logger.warning. Catching only LuaError, and not Exception in general, keeps real Java bugs loud. Putting the try inside the loop means each file gets its own attempt.

The enable test should add a broken script next to the good ones. Because directory order is not fixed, it should sort the log and then check that the two INFO lines appear and that a WARNING line follows them. runLuaFile may need the same handling, which still needs a look.